Code outside SafetyWarningHomeFragment cannot see which tab is selected, read the list of tabs, or get the fragment for a given tab position. These are all private. Other parts of the app need this access to inspect or drive the home pager. They should get it directly instead of keeping their own copy of the state.

Right now selectedTab, tabs and getFragmentAt are private to SafetyWarningHomeFragment. getFragmentAt already handles the awkward cases. It returns null when the binding is gone, when the fragment is not added, or when the index is outside tabs, and it wraps its lookup in runCatching. That makes it suitable to call from outside as it is. The need is visibility only, so I will drop the private modifier on these three members and leave their behaviour alone. NewsFragment gets a wider treatment in the same change, with its tabMediator and tabAdapter made public as well. Here pagerAdapter and tabMediator stay private, because callers only need to read the tab state and positions, not replace the adapter.

Making selectedTab and tabs public means outside code can now change them too. Callers should probably treat them as read-only, and I still need to check whether any of them write to these. A test should pin down that getFragmentAt returns null for an out-of-range index and when there is no view. It should also check that selectedTab changes only when pendingTabClass matches a tab.